Every place in the aportante data-access and processing code that turns a SQLException, IOException or JMSException into a SystemException does so with a bare literal 0 as the error code. No one reading the code can tell what that 0 means or connect it to the project's catalogue of system error codes. A later renumbering would also mean chasing magic numbers across many classes. These wrap sites should refer to the project's named general system-exception code. The behaviour callers see should stay as it is: same exception type, cause still attached, same logging.

Right now every catch block in this ROE logs an error line and then throws new SystemException(0, se). That covers buscarInfomacionUsuarios and its variants, updateEstadoUsuarioAportante, construirUsuarioAportanteDTO, the record-count query and buscarUsuarioAdministradorAportante. The finally blocks close the result set before the statement and only log close failures. None of that needs to change. The problem is only the literal 0. It is a magic number that says nothing about its meaning, and it is repeated at thirteen sites in this file alone. The same pattern shows up in the other ROEs, the DAO extension, the manager and the message-driven bean that belong to this aportante area.

The project already has com.raltetix.exception.SysExceptionCodesConstants, and it defines GENERAL_SYSTEM_EXCEPTION. The fix that fits the code is to import that class and pass SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION where each 0 appears now. I considered adding a private static final int in this class, or a helper that wraps SQLException. Both would create a second source of truth for the code in each class. A helper would also change the shape of every catch block, which is more than this cleanup needs. Referencing the shared constant keeps each call site recognisable and lets every class point to one place.

The one thing I have to confirm before calling this behaviour-neutral is the value of GENERAL_SYSTEM_EXCEPTION. If it is 0, nothing observable changes. If it is something else, any caller, error-mapping table or message lookup keyed on code 0 would start seeing a different code. I will open the constants class and check. I will also check that the SystemException constructor takes the constant's type, since it probably expects an int. And I will search for consumers that compare against 0.

Edge cases are few. The log messages stay as they are, including the several catch blocks that log under the name buscarInfomacionUsuarios even though they sit in other methods. Cleaning those labels up is a separate concern, and I won't mix it in. The cause is still passed as the second argument, so stack traces keep the original SQLException. Indentation in this file is uneven, with tabs in some methods and spaces or a leading space in others. I will edit only the argument on each affected line so the whitespace around it does not shift.

Beyond this file, the same substitution and import go into the manager that reads the upload file (IOException), the MDB that unwraps the JMS message (JMSException), and the other Oracle ROE/DAO classes in this area. A few of those carry comments that say "code 0". Some describe the rethrow as "SystemException with code 0" or as wrapping "with code 0". Those comments become inaccurate unless the constant equals 0, so I should reword them to name the general system-exception code. A project-wide search for "SystemException(0," will tell me whether any sites remain.

For tests, the useful assertion is that when the underlying call throws SQLException, the method throws SystemException. Its code should equal SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and its cause should be the original exception. A mocked connection or prepared statement that throws on executeQuery or executeUpdate is enough. The test should reference the constant rather than a number, so it pins the intent and survives any renumbering.